The More tab's theme recolouring cannot reach its views because it reads them from the tab's binding under names that the binding does not expose. Those names are the title, the songs count, the album card and the cutter icon. As a result the screen does not pick up the theme colours, and the code that reads those names probably does not compile. The binding should offer those views under the names the recolouring code expects.

FragmentMoreBinding already exposes its views under a few extra names, for example refreshLayout, titleText and rootLayout, which point at existing views. The theme recolouring in ApplyThemeColorsSuspend reads songTitle, songText, rlUriCode and cutterImage, and none of those exist on the binding. The simplest fix matches the existing pattern: declare four more @NonNull final fields and assign them in the constructor. songTitle takes playListTitle, songText takes songsSize, rlUriCode takes albumImg, and cutterImage takes cutterImg. I could rename the references in the recolouring code instead, but other screens are getting the same kind of alias in their bindings, for example PlaylistSongBinding and MyMusicBinding. Staying consistent keeps the callers untouched.

The types have to match the constructor parameters. The TextView fields go with playListTitle and songsSize, the RelativeLayout field with albumImg, and the ImageView field with cutterImg. The aliases are plain references, so nothing new is inflated and the constructor signature stays the same. That means the static bind/inflate paths probably need no change. A test should bind the layout and check that each new field is the same instance as its original field, for example songTitle == titleText.